When an alarm goes off while the app isn't open, the system starts the process for the alarm alone, with no screen created. The ringing notification then ignores the language the user picked and shows its buttons, such as Snooze, in the default language. Every part of the app should use the chosen language: the main screen's tabs, the settings screen, and the notification of an alarm that rings with no screen open. The tests should also cover each offered language, not just Spanish, so a language that fails to reach one of these places shows up.

Today the chosen language probably takes effect only through the activities, each of which applies the stored "language_code" to its own context. `MyAppClock.onCreate` builds the `PreferencesHelper` but leaves the application's own resources in the device locale. When an alarm fires in a process that has no activity, the receiver and service that build the ringing notification probably read their strings from the application context. So the snooze action title comes out in English even when the user picked French. The existing test only checks that picking Spanish stores "es", sets `first_time_language` to false, opens `MainActivityNew`, and that `MainActivityNew` gets an "es" locale. It never looks at the notification, so the gap goes unnoticed.

I'll fix it once in `MyAppClock.onCreate`. Right after the `PreferencesHelper` is created, I'll read "language_code" with "en" as the default, build a `Configuration` with that `Locale`, and pass it to `getResources().updateConfiguration`. It has to come after the helper, because `PreferencesHelper.preferences` is only ready then. The other option the code suggests is to wrap the context in every receiver, service and notification builder. That spreads the same logic across many places, and a new component could easily miss it. Setting it at application creation covers every component that starts in the process. `updateConfiguration` is deprecated, but the activities still manage their own contexts, so this only fills the case where no activity exists.

Edge cases. A user who never chose a language gets "en". That is the same fallback the preference read uses, though on a non-English device it is no longer the device locale. A configuration change later in the process could reset the application resources, but an alarm-only process rarely lives long enough for that to matter. A change of language made while the app runs still goes through the activities as before.

I'll replace the Spanish test with one that loops over list positions 1 to 4. Each pass scrolls the language list so the view holder exists, clicks it, and checks that the row's `languageCode` is stored and `first_time_language` is false. It then builds resources for that locale and first asserts that `R.string.settings` isn't "Settings", so a language with no translation can't pass by accident. With those resources it checks the first tab's `tvTabTitle` against `menu_alarm` and `swDarkMode` in `SettingActivity` against `darkMode`. Next it inserts an alarm that repeats today at the current time, schedules it with `CustomAlarmManager`, fires it through the shadow alarm manager, and compares notification 1's first action with `snooze`. The records pile up across passes, so that pass's alarm is at index i-1. Pressing the second action then stops the ringing before the next pass. Playback needs `ShadowMediaPlayer` media info registered for `alarm_music`, or the service won't start its player.

A second test covers the real bug. It stores "fr", calls `onCreate` on the application directly with no activity, then schedules and fires an alarm built from the application context. It expects "Répéter" as the snooze title.

Other tests are affected as well. Reaching for the alarm manager shadow probably makes Robolectric restore the time zone of its first use, so `WorldClockTest` should touch it before setting Berlin. Tests that make alarms at the current time can also run in the morning, so `AlarmTabTest` should format AM hours as "KK:mm". The row shows midnight as 00 and noon as 12.